The login screen's view model still reaches the login session and toast helper through an `instance` accessor. The rest of the app now calls these helpers directly as singletons. LoginVM should do the same, so that it compiles and stays consistent with the other callers.

In LoginVM, the SMS login success path stores the returned data with `LoginSession.instance.saveLoginData(it?.data)`. Both agreement checks warn the user with `ToastHelper.instance.showToast("请阅读并同意用户协议")`. Elsewhere, callers are moving to calling `LoginSession` and `ToastHelper` directly. BaseActivity and BaseFragment already call `ToastHelper.showToast` and `cancelToast`. UserProfileViewModel uses `with(LoginSession)`. HomeVideoAdapter calls `LoginSession.isVip()`. This probably means both helpers have become Kotlin objects, and if so the `instance` references here stop resolving.

The fix is to drop `.instance` at these three call sites and keep the arguments and control flow as they are. I could keep a compatibility `instance` property on the objects instead. That would leave two ways to reach the same helpers, and the other call sites have already moved. This file needs no renames such as `observeLoginData` or `refreshUserInfo`. The check that matters is that the module builds, that a successful SMS login still saves the session data before the intent is built, and that the toast still appears when the agreement is not accepted.